SyncAllMerchantsInfoInteractorImpl currently needs five separate single-step sync interactors injected just to run the merchant sync in sequence. That is a lot of wiring for one job. The interactor should get its work from the merchant repository directly. The call order and the stop-at-first-error behaviour must stay the same, and the test should follow the new constructor.

Today the interactor takes five constructor dependencies: categories, merchants, regions, account fields and account types. It calls them in that order. When a call returns DataResult.OnError, it returns that error at once; otherwise it returns the result of the account-types step. Each of those interactors is probably a thin pass-through to MerchantRepository. I want the interactor to depend on MerchantRepository alone and call syncMerchantCategories, syncMerchants, syncRegions, syncAccountFields and syncAccountTypes in the same order, with the same early return. The generated Dagger factory moves to a single Provider<MerchantRepository>. The component passes merchantRepositoryImplProvider to it with a raw Provider cast, matching the other sync interactors.

The test currently builds the interactor from five anonymous interface objects. It has to build one MerchantRepository object instead. I delegate it with `by unused` and override only the five sync methods, so any other repository call goes to that `unused` delegate. It is unclear what that delegate does on such a call, so that still needs a look. The test must keep pinning down two things. With no failing step, the result is OnSuccess(Unit) and the calls arrive in order: categories, merchants, regions, fields, types. When a step fails, its error is returned and nothing after it runs.